When a user taps like or unlike on a collection item, the heart state and the count update on screen. But when the view is rebound to the same item, for example after scrolling away and back, the old like state and count come back. The toggled state should persist so the item stays consistent.

Today the like branch of onClick flips mLikeBtn's selected state, bumps mLikedCount up or down, shows a toast, tells FavProjectDataController about the new state, and sets mTextLikeCount from the local counter. Nothing is written back to mData, so it keeps the liked flag and likedcount it had when it was bound. Any later bind from that same data object, probably when a list recycles the view, restores the stale values and undoes what the user just saw.

The smallest fix is to copy the new selected state into mData.liked and mLikedCount into mData.likedcount right after the toggle, before setting the text. That covers both branches at once. Re-fetching from the controller or refreshing the whole list would be heavier and might race with the network call. I still need to check how the bind method reads these fields, and confirm that mData is the same instance the adapter holds. A test should tap like, rebind the same item, and expect the selected heart and the incremented count. It should also tap unlike and expect the reverse.